The concert row wraps its nested title and subtitle content with a helper whose name says it draws a directional arrow. It actually draws a container around that content. Readers are misled about what the row renders. The call should use a name that matches its real job, consistent with the concert summary cards.

In the else branch of ConcertRowLambda's first case, the code calls AnimatedWidgets.drawDirectionalArrow. It passes ChartsKt.rowHeight, this.$subtitle, two nulls, 0.0f, a composable lambda keyed -1114776945 that builds a new ConcertRowLambda from $title, $label and $subtitle, composer2, and the flags 196614 and 28. The comment already describes this as wrapping a variant-0 instance. So the helper is a wrapper around content, not an arrow. The name is the problem, not the behaviour. I keep every argument, key and flag the same and point the call at the sleeve-named helper. That way rendering and recomposition stay exactly as they are.

The same rename belongs in ConcertSummaryLambda. There, ArrowCards' arrow helper and its rankedList counterpart take sleeve names. Where AnimatedWidgets declares the old name, and any other callers, still need a look so nothing keeps pointing at the old name. A compile pins the call sites. A quick UI check should confirm the concert row looks unchanged.